In the shopping cart screen, tapping a goods item's check toggle can crash the app when that item's goods ID has no entry yet in the checked-state map. The tap should work for every item. An item with no recorded state should be treated as unchecked, so the first tap checks it.

Right now the toggle handler reads mCheckMap.get(...) for the tapped item's getGoodsID() and uses the result directly as the if condition. That auto-unboxes a Boolean. The existing comment admits the code assumes every goods ID already has an entry. If the ID is missing, get returns null and unboxing throws a NullPointerException. Missing IDs probably happen for items added after the map was filled or from a different data refresh, though I still need to check where mCheckMap gets populated.

Instead of pre-seeding the map or adding a containsKey check, I'll compare with Boolean.TRUE.equals(...). That is null-tolerant and makes "absent" mean unchecked. The existing else branch then stores true, which is the desired first-tap behaviour. The comment should say this instead of stating the old assumption. A test should cover tapping an item whose ID is absent from mCheckMap: no crash, and the map ends up holding true. Tapping an item stored as true should still flip it to false.